Two different WSP model classes share the same unclear name, runcobo0Oruncoboruncoboo_2: one in the fuction package and one in the recieve package. Readers of WspCommandSender and the callbacks have to check imports to know which one they mean. Each should get a clear, distinct, descriptive name.

WspCommandSender.sendFunction takes runcobo0Oruncoboruncoboo_2 from the fuction package, a key/value pair of one function to set on the scale. WspProtocolCallback.onResult and onRecieveResult take a class with the same simple name from the recieve package, a ctrl type plus the bytes the scale answered. WspProtocolCallback even carries a Javadoc warning about which package is meant. That confusion is the whole problem. I rename the fuction class to WspFunction and the recieve class to WspReceiveResult, and I keep both packages as they are. Merging or moving them would change more than the naming needs.

In this interface only the import and the sendFunction parameter type change. Everything else that uses either class has to follow: WspScaleApi.setFunction, WspScaleManager.setFunction and its fully qualified construction in the STATUS_READ branch, WspScaleController and WspScaleDecoder.onConfigReceived, and the WspProtocolCallback signatures and Javadoc. Implementations of WspCommandSender elsewhere probably also need their signatures updated. No behaviour changes, so a clean compile is the main check. An existing test of setFunction or onConfigReceived should pass unchanged.